Every call to getMutableResources on a mutable resource group builds a new immutable copy of all its resources. Callers that query it often, such as scheduling loops, pay that allocation each time. The group should return the same set on every call without copying.

Right now getMutableResources calls ImmutableSet.copyOf over resources.values() on each invocation, so every caller gets a freshly built set of the group's MutableResource instances. The constructor takes the resources map and keeps it in a final field. Nothing in the lines I can see adds to that map after construction, so I should build the IMutableResource set once in the constructor and return that field. Before relying on this I still need to check that no code mutates the map later, for example through a builder or factory method that keeps a reference to it.

I prefer a precomputed ImmutableSet over returning a live view such as Collections.unmodifiableCollection. A view would not be a Set, and it would follow any later changes to the map. The element type stays IMutableResource and callers still cannot modify the set. A test should confirm that two calls return the same instance and that the set's contents match the group's resources.